The user account repository (WeChat login and binding, phone login and binding, VIP info, tourist login, account deletion) no longer builds against the updated shared base and networking layer. The shared Kue accessor, the base-URL getter, the request callback builders, the event buses' post call, the toast helper and the Logger's package have all been renamed, and neighbouring view models and repositories are already moving to the new names. This file needs to follow so the module builds again. Every login, binding and deletion flow must behave exactly as before: same endpoints, toasts, event-bus signals and preference handling.

This repository still uses the old base-layer API throughout. It gets the client from `Kue.instance.getKueOkHttp()`, sets `baseURL = ApiConfig.getBaseUrl()`, and registers callbacks with `setOnSuccess` and `setOnError`. It signals with `IntEventBus.post(1)` and `BooleanEventBus.post(...)`, toasts with `ToastUtils.show(...)`, reads preferences through `Kue.instance.getPrefs()`, and imports `common.log.Logger`. The shared layer now exposes `Kue.kue`, property-style base URLs, `onResponse`/`onError` builders, `postEvent` on the buses and `ToastUtils.toast`, and Logger lives under `app.util3`. The related files move the same way: `UserInfoViewModel` goes to `Kue.kue`, `ApiConfig.secondaryBaseUrl` and `onResponse`/`onError`, and `MainRepository` goes to `Kue.kue.kueOkHttp()`. So the work here is catching up with renamed APIs, not fixing a logic bug.

I will do a straight rename rather than add local extension shims that keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase, and the other call sites already use the new forms directly. `ApiConfig.getBaseUrl()` becomes `ApiConfig.primaryBaseUrl`. The old secondary getter clearly maps to `secondaryBaseUrl`, so the plain getter most likely meant the primary URL, and `MainViewModel` already passes `primaryBaseUrl` to its Retrofit service. I still want to confirm in `ApiConfig` that the two return the same host, because a wrong pick would quietly send login traffic elsewhere.

The subtle part is the labelled returns. Kotlin takes the label from the name of the function the lambda is passed to, so every `return@setOnSuccess` must become `return@onResponse`, or the build fails. These sit in three places: the deleted-account branch inside `apply` in `phoneLogin`, and the error-code-1000 and deleted-account branches in `sendToServer`. The early exit has to keep leaving the whole response callback, not just the `apply` block. That way a deleted account still only sets the counter and shows the logout dialog, and never reaches `liveData.post`.

Some things need care but no change. `getContractQQ` uses `get2` with no base URL, so only the accessor moves. `sendCode` still has no response or error handler. The raw OkHttp WeChat token call in `loginByWechat` keeps its own `Callback` and only changes its toast calls. The `synch = true` blocking calls in `sendToServerForBind`, `bindPhoneNumber` and `initTourist` keep their property assignments unchanged. The `refreshRWXI`/`invitationCode` handling in `initTourist` and `userDelete` only changes how prefs are obtained. The order of clearing the flag, launching the report and setting `refreshFlags` on errorCode 0 must stay as it is.

Outside this file, any remaining caller of `Kue.instance`, `getBaseUrl()`, `ToastUtils.show` or the old `post` on the event buses should be checked. `Constants.store.getUdi()` stays as written here, although `MainRepository` changes its own udi lookup, so I should check that both still resolve to the same value. I also need to confirm that `onResponse` hands over the same response object. The `getErrorCode()` and `parseEntity` extensions are called on `it`, and `AbstractStrategy`'s `onResponse { msg-> ... }` suggests the parameter shape is the same.

A test should pin down the behaviour that must not change. `getVipInfo` posts `IntEventBus` 1 exactly once per call, whether the response succeeds, fails to parse or hits a network error. Phone login with a deleted account posts nothing to `liveData`. WeChat login with error code 1000 posts a blank entity with `need_bind_phone` set, posts `false` on `BooleanEventBus` and sets `CountLiveData` to 2. A successful phone login posts `true` and then triggers the VIP lookup. `userDelete` leaves exactly one stored user row, marked as a tourist.